The reseller screen's field and parameter names don't say what they hold. The list named `resellers` actually holds `Permission` entries. `selectedValue` holds the chosen OTP type code. `deactivateReseller` takes two arguments called `reseller` and `reseller2` that are easy to mix up. These names mislead anyone reading or changing the add-reseller and deactivate flows. I'd like the names to match what they hold, with no change in behaviour.

In `MyReseller`, the `resellers` field is a `List<Permission>` and the constructor sets it up. `SubmitResellerClickListener` loops over it to build the JSON array of ids for the active permissions. `selectedValue` is filled by `OtpTypeChoiceListener` with "1", "2" or "3" depending on the option picked, and is then sent as the OTP argument to `addReseller`. The static `deactivateReseller` takes the activity as `reseller` and the `Reseller` record as `reseller2`. With two parameters both called reseller, it is hard to tell whose status and userid go to `setResellerActive`. The fix is to rename: `permissions`, `otpType`, and `account` for the record. I'll keep `reseller` for the activity because other static helpers like `applyResellerAction` already use that name for it.

These fields are public and read from other classes, so every reference has to move with them. That means `OtpTypeChoiceListener` and `SubmitResellerClickListener`, and probably other users I still need to look for. Nothing should change at runtime: the same status and userid reach `setResellerActive`, and the log line stays the same. A test should check that the OTP code and the list of active permission ids passed to `addReseller` stay the same for a given selection. It should also check that deactivation still passes the record's status and userid.